The download worker that fetches an update APK and the other background runnables all talk to the update dialog activity through fields with muddled names: `isUpdateDialogExit`, `lenApkTotal`, `lenApkDownloaded`, `count_re`, and a handler called `handlerCountDown_am` that carries every kind of message, not only countdown ticks. Reading the download and resume logic means decoding these names first, which makes it easy to misread the resume and progress arithmetic. The shared fields should have names that say what they hold and what they are for, with download, progress, resume and error behaviour left exactly as it is.

The download runnable sets a flag on the activity before it starts. It reads the content length into `lenApkTotal`, and it checks `lenApkDownloaded` to decide between three outcomes: the file is already complete (message 9), a partial file needs resuming, or a zero length means an error (message 10). While it streams, it posts message 8 with a percentage computed as `(lenApkDownloaded + total) * 100 / lenApkTotal`. Everything goes through `handlerCountDown_am`. That handler is also used by the config, network, submit, image and clock runnables for message codes 1 through 7 and 13, so the "countdown" in its name describes only one small part of what it does.

The underlying problem is naming, not behaviour. `lenApkDownloaded` holds the size of the partial file when a resume starts, not a running count, and the progress formula only makes sense once you know that. `lenApkTotal` is the length the server advertises. `count_re` is a counter that cycles to build a trailing-dots string. `isUpdateDialogExit` is set true when the download begins and set false from the back-key path. The loop keeps running while it is true, so the name suggests the opposite of how it is used.

I'm renaming the fields: `expectedLength`, `initialLength`, `attemptCount`, `exitRequested`, and plain `handler`. I'm leaving the flag's polarity alone. The runnable still sets it true at the start and still stops when it reads false. Inverting the logic at the same time would mix a behaviour change into what should be a pure rename, and I want this refactor to be mechanically checkable. `exitRequested` still reads awkwardly against that polarity, and the sense of the flag probably deserves a separate look. I'm also keeping the integer message codes as they are. Replacing them with constants would be a reasonable follow-up, but it would touch every `what` switch in `UpdateHandler`, which is more than this change needs.

Because these are package-visible fields on the activity, every reader has to move in lockstep. That includes the field declarations and `showDownloadProgress`, the length check in `openDownloadedApk`, the back-key handler that clears the flag, the `UpdateHandler` branches that reset the initial length after deleting the file and cycle the dots counter, and the other runnables that post to the handler. Other files in the project probably reference these fields as well, so I'll search for each old name and let the compiler catch anything I miss.

The edge cases I want to come through unchanged are these. A content length of 0 still ends in message 10. A partial file whose length equals the expected length still posts 9 and returns without reading the stream. A mismatched partial file is still deleted and the initial length re-read from disk. Progress still adds the initial length to the bytes read, and end-of-stream still posts 9. The early returns after opening the connection and after getting the input stream must still check the same flag, with the same sense.

For tests, I want the progress percentage pinned for a resumed download, so that a swapped initial or expected length would show up. I also want the message codes pinned for three cases: zero length, an already-complete file, and a normal finish. Finally, clearing the flag mid-stream should stop the loop without posting 9. Plus the dots cycle should still wrap after reaching 4.